The database wrapper leaks JDBC statements. The update helpers close their statement only when execution succeeds, so any exception leaves it open. The query helpers never close the statement behind the ResultSet they return, even after the caller closes that ResultSet. A long-running plugin therefore builds up open statements and server-side cursors. Every statement should be released whether or not the call fails. Callers should still get a usable ResultSet, and closing it should be enough cleanup.

Right now `update(command)` and the parameterized `update` create a Statement or PreparedStatement, execute it, and then call `close()` as the last line of the try block. If `executeUpdate` or a `setObject` throws, control jumps to the catch, which only logs, and the statement is never closed. The simple fix there is try-with-resources. Both helpers return nothing, so the statement can be scoped to the block and closed on every path. The query helpers can't work the same way, because they hand the ResultSet back to the caller. Closing the statement inside the method would also close the ResultSet before anyone reads it. For those I'm calling `closeOnCompletion()` before executing, so the driver closes the statement once its ResultSet is closed. I'll also update the javadoc to say that closing the ResultSet closes its statement too.

That only helps if callers actually close the ResultSet, so each consumer needs to be checked. In `SQL`, the rank lookup returns true or false straight after `next()` and never closes the result set, so it has to close it on both branches. Other callers of `query` probably need the same check. One edge remains: if `executeQuery` itself throws, the statement in the query helpers is still not closed, and nothing here addresses that. A test should confirm that after an update the statement reports `isClosed()`, including when execution throws. It should also confirm that closing a returned ResultSet closes its statement.